The cow warrior renderer's constructor and texture methods still use parameter names that mean nothing, such as p_i1256_1_ and p_110775_1_, plus a capitalized CowWarrior. That makes the class hard to read and maintain. Give them descriptive names that match the other mob renderers, without changing behaviour.

RenderCowWarrior passes its two constructor arguments, a ModelBase and a float, straight to the RenderLiving super constructor. Its generic func_110775_a casts the Entity it receives to EntityCowWarrior and hands it to getEntityTexture, which always returns cowWarriorTextures. The parameter names say nothing about meaning. The typed overload also names its argument CowWarrior, which looks like a type name. I'll rename them to model and shadowSize for the constructor and entity for both texture methods, the same names I'm using in the iron chicken and bullet chicken renderers so the family reads consistently.

This is a pure rename. No signatures, overrides or logic change. The cast stays, and so does its ClassCastException if the renderer is bound to the wrong entity, so the comment describing that still holds. I'm not touching the __OBFID field. A test only needs to confirm that the class still compiles and that the texture lookup returns the same resource for an EntityCowWarrior.